The FOTA stage classes write RACE packet types as bare hex bytes: 0x5A for an outgoing command that needs a response, and 0x5D for the expected indication. That makes them hard to read and easy to mistype. These types should use the shared named values from the base library's RACE constants, with no change in behaviour.

Right now FotaStage_00_FotaStart sets mRaceRespType to the literal 0x5D. In its command builder it creates the RacePacket with a (byte) 0x5A cast. Every stage in the forSingle package repeats the same pair of magic numbers: Stop, Lock_Unlock, QueryPartitionInfo, GetVersion, QueryState, GetEraseStatus, EraseFlashPartition and WriteState. A reader has to know the RACE protocol tables to tell what they mean. I'll import RaceType from libbase's RaceCommand.constant package and use RaceType.CMD_NEED_RESP and RaceType.INDICATION in place of the literals. A central constant is better than a private one per stage, because the type codes belong to the protocol, not to any one stage.

The main risk is typing. RaceType's fields must be bytes, or at least assignable to mRaceRespType and to RacePacket's first constructor argument, with values 0x5A and 0x5D. I still need to check that. Other stages outside this set probably need the same edit. A test should check that each stage's built packet still carries type 0x5A and that each stage still expects 0x5D.